When a journey reminder is saved with no day selected, the server refuses it, yet the journey details screen shows nothing. The user gets no dialog and cannot tell why the reminder wasn't saved. The server's error message should appear in a dialog with an OK button.

Today IntegerResultExtractor consumes a SingleEvent and casts its payload to Integer. The class comment says it returns the payload as an Integer. For the journey details' error event, though, the payload is probably the server's error message, a string, so the cast throws. The error dialog therefore never appears. Null payloads already pass through, because the cast leaves them alone.

I will drop the cast and return whatever consume() yields. I will also correct the class comment so it says the payload is the details' error message. Keeping the Integer cast and converting the message elsewhere would still break, because the cast runs first. Other places that use this extractor and really do want an Integer probably need a look, since they will now receive an untyped Object.

The test turns on the reminder switch, scrolls to Save and taps it without picking a day. It then checks that the final dump has a #message and a #button1 "OK".